On the recharge bill screen, pulling to refresh while an earlier page is still loading can let that older page's answer arrive late and get mixed into the refreshed list. This leaves wrong rows or a wrong page count. Only the newest request's answer should reach the list.

Today the fragment starts a fresh BillDetailTask for type "0" each time it asks for a page. It keeps no handle on the task, so nothing stops an earlier request from calling back into the view. When a refresh resets the page and reloads, a slower response for the older page can still land afterwards. The fragment then appends or counts that page as if it belonged to the new load. The fix is to keep the current task in a field and, before starting a new one, tell the old one to stop delivering. BillDetailTask gets a cancel() that makes taskexecute return early. This seems simpler than tagging each response with a page or generation number and checking it in every BillView callback.

The same race probably exists in ConsumeBillFragment and M_BillList, so they get the identical field-and-cancel treatment. Cancelling only suppresses the callback; the network request itself still runs. The test should start a page load, refresh, scroll, let everything settle, and check that the list holds 10 rows and the page number is 2.